Activating a new user whose name contains an apostrophe, such as o'neil, does not work the way an ordinary name does: it should create the account and open the map with no error dialog. A password filled in from a scanned code should also keep its letter case exactly as scanned.

Names with quotes or apostrophes go into requests in several places: car names, service names, and stored fields with backslashes are all tested. Activation is probably one more case where the user name is put into the request text without escaping, so a name like o'neil leads to a failed call or an error dialog instead of MapsActivity. I would rather fix how the value is encoded where the request is built than strip or refuse such characters, since the name should reach the server as typed. On the scan path, the code that fills edtScanPassword probably changes the case of the password, and a password must be kept as scanned, so the test now expects "Secret1".

In the test, I call create with "o'neil", then wait until either an activity has started or a dialog has appeared. I assert that there is no dialog and that the next started activity is MapsActivity. In the scan test, I assert the mixed-case password alongside the unchanged user name and IMEI.